On the policy details screen, the Member ID field shows the policy's plan name rather than the member's ID, which misleads users reading their policy. The field should show the proposer's member ID, taken from the member data the screen already processes.

Right now txtMemberID is filled with getPolicyDetail().getPlan(). That is the same value txtPlan gets a few lines above, so Member ID simply repeats the plan. That is a copy-paste mistake. The correct value looks like proposerMemberId, which is worked out later in the same method inside the block that processes the member data. So I can't set the text where the old call sits. I'll remove that call and set txtMemberID once that block has finished, just before the check on prefHelper.getPolicyType() against "G". That way the value is final whatever path the loop takes.

Edge case: if no proposer is found, proposerMemberId probably keeps its initial value, which could be empty or null. I need to check how it is declared, so the field ends up blank and not showing the text "null". A test should confirm that Member ID shows the proposer's ID and no longer matches the plan.